The UI trace tests only cover automatic traces: each screen being traced, ended with its duration, counted in the session, and hang detection following the backend switch. Custom UI traces, which apps start and end themselves through APM's public startUITrace and endUITrace calls, have no coverage. I want a test that shows what happens when a new custom trace starts while another is still running: the running one must end first. It should also show that ending the last trace clears the current trace and stops its listeners. This matters because overlapping calls are common in apps, and a leaked trace or listener would skew results.

The test class currently opens the app, waits for automatic traces, and checks handler state. There is nothing for the custom path behind APM.startUITrace and APM.endUITrace. I plan to reach that handler through APM.customUiTraces. It exposes a current-trace accessor, a(), and a list of endedTraces whose elements carry the name in c. It also holds two listener sources, i and j, each with a registered collection. These names are unclear, so I'll keep the assertions close to what they show: the current name, the order of ended names, and whether the handler is still registered.

A running trace counts frames. With Robolectric's choreographer left free-running, the main looper never goes quiet. So I pause ShadowChoreographer and set a fixed frame delay. Frames then arrive only as the clock moves, and a small helper advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. I call it after each API call, because start and end probably post their work to the main thread rather than running inline. I still open the app and wait for one automatic trace first, so custom traces start from a realistic state.

The test should pin down several things. After starting "Swap", the current trace is "Swap". Starting "Send" on top makes "Send" current and puts "Swap" as the last ended trace. After endUITrace, nothing is current, the last two ended traces are "Swap" then "Send" in that order, and the handler is in neither listener set. Checking with takeLast(2) keeps the test independent of any earlier ended traces. I'll also update the header comment to say these tests now cover custom traces (A11).